The owner app and the online-owner app have end-to-end tests for the same flows: opening a store, choosing from list dialogs, picking photos, typing into fields. Each suite uses its own helper names for these steps (choose, pick versus pickImage, dialogWith, entry, waitFinished, shows), and each OpenStoreTest keeps its own private copy of a text-typing helper. Both suites should share one set of helpers from the common test base, so the two apps' tests read alike and a fix to one step applies to both.

Today this owner-side OpenStoreTest reaches the Me tab's settings entry through `entry(home(3), R.id.setting)`. It picks list rows with `choose`, grabs the area and day dialogs with `dialogWith`, and picks photos with `pick` followed by `answered()`. It types into fields through a private static `type` that casts the view to `EditText`. The online-owner OpenStoreTest has the same private `type`. Its PublishTest uses `pickImage` with no `answered()`, plus `waitFinished` and `shows`. So equal steps have different names, and the typing helper exists twice. These app-specific helpers probably live in OwnerCase and OnlineOwnerCase. I still need to check exactly what each one does before I replace it.

I will put the helpers in `AppTestCase`, the shared base, and not keep two families that drift apart. That base already has `chooseInDialog` and `dialog`. It is gaining `EditText`, `Uri`, file-output, `IntentForResult`, `ShadowToast` and `UserFragment` imports for typing, photo picking, toasts and a Me-tab view lookup. That lookup is documented as needed because other tabs hold views with the same ids, which is why this test switches to `meView(home(3), R.id.setting)`. Once `type` is inherited, the private copy and the `EditText` import can go. I rename the calls here to `chooseInDialog`, `dialog` and `pickPhoto`. Every photo pick in both apps is then followed by `answered()`, so the online tests gain that call too. The simpler route would be to alias the old names in each case class, but that keeps the split I want to remove.

The old `chooseInDialog` looked up the latest dialog and scanned its list right away, and it failed if no row matched. That breaks in the two-level goods-type choice, where the "茶叶" dialog only appears after "食品饮料" is picked. So the shared version has to wait until the latest dialog is showing, has a list with an adapter, and has a row whose visible text contains the wanted text, and only then click that row. `row` also has to accept any `AdapterView<?>`, because PublishTest passes grid views cast to `AdapterView`.

Beyond this file, I need to remove the old helpers from the per-app case classes and move every remaining caller onto the shared names; some of those callers probably sit in tests I haven't opened yet. The existing flows are the test. The owner store application should still reach `OfflineInfoResultActivity` both times. The online application's stored record should still carry shop_type "2", the bank details and status "0", and publishing should still store the goods title. All of this should hold now that the two apps share one helper set.